The voice recording popup does not compile. It looks up its views through a nested ResourceIds class on the generated R class, and the project now uses the standard R.id identifiers. Both of its alert dialogs are built with an AlertDialogHelper.Builder from the alert widget package, and that is not the dialog builder the rest of the app uses. Sibling screens are being moved to the same resource and dialog conventions. This popup needs to build cleanly against them and work the same as before: same views, same prompts, same buttons.

Right now findViews in VoiceRecordPopup fetches six views, using the ResourceIds import from com.im.lib.im.R: the recording layout, the send view, the volume and light-effect images, the duration text and the cancel button. The other resource references in the file already go through R. These are R.anim for the rotate animation and R.string for the prompts. So view ids are the only inconsistent part. Other screens in this batch, such as the fragment, the friend-request list and the help screen, are switching from R.ResourceIds to R.id. That means the generated R class has, or will have, standard id entries with these same names. I'm changing the six lookups to R.id and dropping the ResourceIds import, which would otherwise break the build.

The two dialogs are the "recording too long" prompt shown after stopAndReset(false) and the "failed to start recording" prompt. Both use com.selsatec.android.widget.alert.AlertDialogHelper.Builder. The friend-request screen is moving to com.selsatec.android.widget.alert.AlertDialog.Builder, so I'll use that class here as well. I'll keep the fully qualified name rather than import it. That way it can't be confused with android.app.AlertDialog, which another file in this batch now spells out in full. It does mean assuming the new Builder offers the same fluent methods used here: setTitle with a resource id, setMessage with a string, setPositiveButton with either a resource id or a string plus a DialogInterface.OnClickListener, and whatever follows in each chain past what I'm touching. That still needs a look at the class itself before I rely on it.

I'm not changing behaviour. The send, cancel and timeout logic stays as it is. That includes the cancelTimeoutTimer and setAnimating(false) calls before the failure dialog, and leaving the recorded file on disk when the popup closes on timeout. The id names keep their existing spellings, including llRecording, viewVolumn, viewLightEfect and btnCalcel. Renaming them would mean touching the layout XML too, and that isn't the point here.

There's no logic to unit test here, so the main check is that it compiles. After that, a quick manual check is worth doing. Open the popup and confirm every view resolves, since a null from findViewById would only show up as a crash later. Let a recording run past the time limit and confirm the prompt appears with its send option. Then force a start failure and confirm the error dialog appears and dismisses.